The shake-shake screen's ad controller appears to get released and paused at the wrong moments: the ad is torn down where it should only be paused, and merely paused where it should be freed. The ad should pause temporarily and be released only at final teardown.

There are two places in this fragment that act on adController after a null check. The earlier one, around line 1770, calls pause(). The later one, around line 1818, calls release(). I have to check which lifecycle callbacks hold these two blocks. The calls look swapped for them: the spot that needs to free the controller only pauses it, and the spot that needs a temporary pause releases it. If the release happens on a temporary pause, the ad cannot resume when the user comes back. If teardown only pauses, the ad's resources are probably never freed.

The fix is to swap the two calls so each block uses the other one. I keep both null checks and the surrounding FeatureFlags.Toggle blocks as they are. Before I write it, I still need to confirm that the enclosing methods really are the pause-type and teardown-type callbacks, and that nothing between them calls release again.

A test should check that leaving and returning to the screen keeps the ad able to resume, and that release() runs exactly once at the end.